In CarStatus, the speed-camera monitoring state lives in fields and accessors named for network connection and temperature. Callers have to read "connected" as "camera monitor active" and "temperature" as "distance to camera", which is confusing and easy to misuse. The names should say what the values mean.

CarStatus keeps a boolean `connected` and a float `temperature`, set together through `setConnectedTemperature`. Their only real users treat them as camera data. StatusModel's `setCameraMonitor` passes them in. MainView and MainView4JC read `getTemperature()` as the distance for edog traffic or speed control, and `isConnected()` as whether the camera monitor is shown. The values are right but the names lie, so anyone reading the views has to work out that mapping. I'll rename the fields to `cameraMonitor` and `cameraDistance`. The accessors become `isCameraMonitor`, `setCameraDistance`, `getCameraDistance`, and a combined `setCameraMonitor(monitor, distance)`. I won't add new fields beside the old ones, because that would leave the misleading pair around with nothing using it.

This is a rename only. Defaults, types and behavior stay the same. I still need to update every caller: StatusModel's equality check and setter call, and both MainView variants, plus any other references I can find. Compiling will catch any I miss.